The cast drawer screen (CastDrawerActivity) has no test. Its cast controls could break unnoticed: the toolbar's media route button, its use of the shared CastManager, and its cast-state listener, which should be registered while the screen is active and dropped once it pauses.

CastTest already covers the heartbeat and session wiring through the shadow framework in CastShadows. Nothing covers CastDrawerActivity. I want one test that builds the activity through Robolectric's setup lifecycle, reads the options menu from its shadow and checks that castres.CastIds.mediaRouteMenuItem is present. It should also confirm that mCastUtil() returns the CastManager singleton, not a separate instance. For the listener, the check is that mCastStateListener() is in ShadowCastContext.stateListeners after setup and is gone after pause. That pins the listener to the visible lifecycle, not to create and destroy.

Inflating the media route item probably makes the button query the cast context for its merged route selector and current cast state. The shadow has neither yet, so I'm adding getMergedSelector returning MediaRouteSelector.EMPTY and getCastState returning NO_DEVICES_AVAILABLE. Those are the most neutral values, so the menu builds without a real device. I'll use fully qualified names in the test to avoid touching the imports. The stateListeners list is probably static, so whether it is cleared between tests still needs a look.